The classes that cache data in SharedPreferences each carry their own private copy of the same object-to-string conversion. That covers the stat data, the week data, the team members and the inform list. Each copy runs Java serialization, maps the bytes to an ISO-8859-1 string, then URL-encodes it, and the reverse on read. The copies are nearly identical and can drift apart, and any fix has to be made in four places. I want one shared implementation that all these caches use. Values that are already stored must keep reading back exactly as before.

Today StatDataPref has a private serialize(StatData) and a private deSerialization(String). The first writes the object through an ObjectOutputStream into a byte buffer, turns the bytes into a string with ISO-8859-1, URL-encodes that as UTF-8, and returns "" if an IOException occurs. The second returns null for a null or empty string. Otherwise it decodes, rebuilds the bytes with ISO-8859-1, and reads the object back, printing the stack trace and returning null on any exception. WeekDataPref and TeamPref have the same pair, differing only in type. InformCenter inlines the read path inside its load logic.

My plan is one static helper in a shared storage package. It takes and returns Object, and each caller casts to its own type. I could make it generic, but a plain Object signature keeps the helper trivial. The casts are checked ones for StatData and WeekData. For the ArrayList cases they are unchecked, so TeamPref's init needs the @SuppressWarnings("unchecked") that used to sit on its private method. The encoding steps have to stay byte-for-byte identical, ISO-8859-1 plus URL encoding with UTF-8. Otherwise strings already saved on devices would stop deserializing.

The edge cases should behave exactly as before. An empty or missing key gives null. A corrupt or incompatible value gives null with the stack trace printed rather than a thrown exception. A failed write stores "". InformCenter previously skipped decoding when the string was empty and then replaced a null list with a new ArrayList. With the helper returning null for empty input, that existing null check still covers it. For StatDataPref the change is mechanical: swap both call sites, drop the private methods, and replace the java.io and java.net imports with the helper import. The same goes for the three sibling classes.

A test should round-trip a StatData, a WeekData and an ArrayList through the helper and check equality. It should confirm that "" and null give null, and that garbage input gives null without throwing. It should also check that a string produced by the old per-class code still decodes through the helper.